The QR fragments (personal, group, community, channel) are out of step with the shared QR base class and view model. Each declares its own view binding, cancels a differently named scan handle in onDestroy, and handles the join-progress value differently. They should all use one consistent shape so the code compiles and behaves the same everywhere.

PersonalQRFragment declares its own private viewBinding for QrFragmentBinding. GroupQRFragment declares a public one. In onDestroy each fragment cancels a differently named nullable handle on the view model: scanChannel, channel or receiveChannel. This suggests the scan job was renamed in the shared view model and the fragments never caught up. I plan to drop the per-fragment binding and rely on the viewBinding that QRFragment probably exposes. Keeping a duplicate in a subclass would clash with it or shadow it. All four fragments then cancel viewModel.scanTicker?.cancel(). The null-safe call stays, because no scan may ever have started.

The joinInProgressLiveData observer should pass it == true to setVisibleOrGone. That turns a value that may be null into a strict boolean, so a missing value hides the progress bar. GroupQRFragment should move off isJoinInProgress() onto the same LiveData so the two fragments match. A test should check that the progress bar shows only for true, and that destroying a fragment with no scan started does not throw.